The dashboard's bottom navigation has no test showing that tapping a tab actually opens it, or that pressing back on a non-home tab returns to the converter tab rather than showing the exit prompt or closing the app. Add that coverage, because this tab and back behaviour is central to how users move around the app, and a regression in it would go unnoticed.

The existing dashboard tests launch DashboardActivity and check back-press behaviour from the home screen, where back either prompts through an AlertDialog or makes the activity finish. Nothing checks the bottom navigation itself. It matters whether selecting the favorites item in binding.bottomNavigation moves the NavController to favoriteListFragment, and whether back from there goes home to converterFragment rather than raising the exit dialog. I expect the activity already wires its back handling this way, but that still needs a look, since this change only touches the test.

I'll find the NavHostFragment through R.id.nav_host_fragment and check two things: currentDestination's id, and that the child fragment manager's primary navigation fragment is a FavoriteListFragment. Checking the destination alone wouldn't prove the fragment was really created. To stay close to what a user does, I'll click the menu item's view rather than set selectedItemId, and idle the main looper after the click and after onBackPressed so the fragment transactions settle. Once back is pressed, the test should pin down that selectedItemId is converterFragment and that ShadowDialog.getLatestDialog() is null, meaning no exit prompt appeared. This probably relies on ShadowDialog being reset between tests, which also deserves a check.